The image-loading helper depends on wrapper types from the story.presenter package instead of the image library's own target and transition types. Other code, such as the feed adapter's cover listeners, is moving to the library's types directly. This helper should do the same, so image loading keeps compiling and behaving as before, with center-crop applied only to the loaded image.

Today the helper returns early if the activity is finishing or destroyed. Otherwise it builds a Glide request with a placeholder and an error drawable and hands it an anonymous DrawableTarget. DrawableTarget is cast to story.presenter.ResourceTarget, and its showResource override takes a story.presenter.ResourceTransition. Those wrapper types are being dropped in favour of Glide's own: the adapter's listeners already switch to RequestListener, Target and GlideException. So this file has to stop importing ResourceTarget and ResourceTransition, and DrawableTarget now comes from com.garrilia.story.helper.

I keep the request chain and the anonymous subclass as they are. I only retype the cast to Glide's CustomTarget and change the showResource parameter to Glide's Transition<? super Drawable>. Rewriting the call as a plain into(imageView) would lose the per-state scale-type handling: center-crop for the loaded image, center-inside for placeholder and fallback. I still need to check that the relocated DrawableTarget really extends CustomTarget and declares showResource with the Transition parameter. If it doesn't, the override won't bind. A test should confirm that a successful load sets CENTER_CROP, that the placeholder and error drawables are not cropped, and that nothing loads for a finishing activity.